The shared preferences helper is hard to work with. It lives in a package called `f` under the unclear name `r_2`. Its methods have one-letter names like `i`, `o`, `p`, `q` and `D`, plus duplicate aliases. Activities store it in a field called `permissionLauncher`, though it has nothing to do with permissions. I want it given a clear home and readable names so the profile screens say what they actually do.

Today `ProfileActivity` builds `new r_2(this, 13)` into a field named `permissionLauncher`. When a profile is selected, it calls `permissionLauncher.i(...)` with the first, middle and last name and the date of birth. Nothing in that reads as saving the primary profile's details into preferences.

The helper class holds one SharedPreferences keyed by package name, exposed twice as `o` and `preferences`. Reads go through `q`, with `getValue`, `getString` and `get` all delegating to it, and writes go through `D`. I'm moving it to `app.settings` as `AppPreferences` and keeping a single field and a single `get`/`put` pair. I'm also naming `i` as `saveNumbers`, and `o`/`p` as `monthName`/`monthNumber`.

I'm deliberately not adding a compatibility alias or a subclass under the old name. Keeping the old names would preserve exactly the confusion I'm removing, so every caller has to switch over. In this file that means the import, the field (renamed to `prefs`), the constructor call, and the `selectProfile` call. The constructor keeps its `(Context, int)` signature, so the `13` argument stays as is.

`ProfileDetailSubmissionPage` and `CardOfTheDayChooseActivity` need the same treatment. Other users of the removed aliases, probably the sign tiles and whatever reads `o`, still need a look.

Since behaviour should not change, a test should pin down three things:
- Selecting a profile writes the same values under the same keys as before.
- `monthName` and `monthNumber` round-trip 1 to 12.
- `get` returns the default when nothing is stored.